In the guide screen, the list click handler still uses the cryptic parameter names i and l, and the local adapter is called arrayAdapter even though it is a HelpAdapter. This makes the code harder to read. Rename them to say what they hold, without changing behaviour.

The click listener on listView takes onItemClick parameters named i and l. It passes i to getItemAtPosition, casts the result to HelpList, and starts HelpDetailActivity with the item's id as an extra. The l parameter is unused. In the callback that receives objects, a non-null result builds a HelpAdapter that is stored in a variable called arrayAdapter and then set on listView. None of these names say what the values are. I want position and id for the listener parameters, which is what the AdapterView contract calls them, and adapter for the local, because it is not an ArrayAdapter as far as this code shows.

This is a pure rename. The item lookup, the cast, the intent extra and the null check stay exactly as they are. I am deliberately not touching the empty-on-failure behaviour that the comment describes. Nothing outside the file depends on these local or parameter names, so nothing else needs to change. The only thing a test needs to pin down is that tapping a row still opens the detail screen with that row's id.